The presenter method in the accost settings screen that calls the voice-update endpoint is named and documented as if it updated a flag on an entry by id. It actually sets the user's voice signature from a voice URL and duration. Its name, parameters and comment should say so, so callers pass the right values.

Today `updateAccostFlag(String id, int flag)` forwards its two arguments straight to `userApi.updateVoice`, and its comment says it updates the flag of the entry with that id. Nothing about the endpoint suggests an id or a flag. It is probably a voice URL and a voice duration, and the call makes that voice the user's signature. The misleading names invite callers to pass the wrong thing. This matches a wider cleanup where presenter and `AppApi` parameter names are corrected to match what is really sent, such as `page`, `scene`, and `option`/`desc`.

I rename the method and its parameters and rewrite the comment rather than adding a second, correctly named wrapper, because two entry points to the same call would only spread the confusion. Behaviour stays the same. The same two values go to `updateVoice` in the same order, and the `onFail` handling is untouched. Every caller of the old name has to move to the new one, and the compiler will flag any I miss. At each call site I still need to check that it really passes a URL and then a duration. A test should confirm that `updateVoice` receives the URL and time unchanged and in that order.